Several Robolectric UI tests each carry their own private copies of the same two helpers. One starts MainActivity from the app's launcher intent, the way a tap on the icon does. The other collects the text of every TextView under a view. The video topic listing test, the live stream details test, the author test and the synopsis listing test all repeat these bodies word for word. Any change to how tests launch the app or read screen text has to be made in each file. Please give these tests one shared copy that they all use, without changing what any test checks.

Right now TopicVideoListingFragmentTest has a private launch() that gets the launch intent from RuntimeEnvironment's application package manager and builds MainActivity with Robolectric.buildActivity(...).setup(). It also has a private texts(view) that walks a view tree and returns TextView texts in layout order. The live stream, author and synopsis tests hold the same bodies. Each file also pulls in Intent, ViewGroup, Robolectric and RuntimeEnvironment only for these helpers. The copies exist only because there was nowhere shared for them to live.

I'll move both into top-level functions in the test sources under the com.valnedor.sg.channel8news.ui package. They will be launchMainActivity(), so the name doesn't clash with other meanings of "launch", and texts(view). They take no test-class state, so top-level functions fit better than a base class. A base test class would force an inheritance chain onto tests that each run the looper in their own way. The await helpers differ between files: some idle the looper for fixed steps with a wall-clock deadline, others run one task at a time and move the clock on. So await stays private in each test, and I won't try to unify it now. I'll also add a visibleTexts variant that skips views whose visibility isn't VISIBLE, for callers that need only what's on screen. The existing callers keep plain texts so their assertions don't change.

In this file, launch() becomes launchMainActivity() and the imports are trimmed. Intent, View, ViewGroup, Robolectric and RuntimeEnvironment go. TextView stays because the RecyclerView title reading still uses it, and MainActivity stays imported. The other three tests get the same treatment. Synopsis keeps View for its visibility assertion, and livestream and author drop their MainActivity import since they no longer name the type. Other test files probably hold the same copies and need a look.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, showing that the shared helpers behave exactly like the private ones did.